When an alarm fires with a type-1 or type-2 log key, the user sees no reminder dialog. Only type 100, a refresh event, does anything. These alarms should show the reminder dialog. If a dialog is already on screen, the new alarm should join it rather than be lost.

In the alarm handling of `AlarmService`, the code takes the first character of `logKey` as a type and switches on it. The only branch is for 100, which posts a `RefreshEvent2` to the sync event bus. Types 1 and 2 fall through silently, so their reminders never reach the user. The intent's `bundle` already carries what the dialog needs, including the `AlarmModel` under `ALARM_EXTRA`.

For 1 and 2, I'll launch `NotifyDialogActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. The bundle is passed through as extras. If `NotifyDialogActivity.isVisible` is already true, starting a second copy would stack dialogs. Instead I'll cast the serializable to `AlarmModel` and add it to `NotifyDialogActivity.alarmSet`, so the open dialog can show it. A null bundle is skipped quietly, and so, when a dialog is visible, is an extra that isn't an `AlarmModel`.

Tests should cover three cases:
- types 1 and 2 start the activity when no dialog is visible;
- they add to `alarmSet` when a dialog is visible;
- type 100 still posts the refresh.